If the barber info form is closed after Save but before its requests finish, the background thread that waits for those requests crashes when it goes to show the success message. Closing the form mid-save should be harmless, and the save should still go through cleanly.

Right now BarberInfoResultThread waits on the latch and then, if the fragment has not set `failed`, calls `fragment.getString(R.string.form_barber_info_success)`. That lookup happens only after every request has answered, which can be long after the user has dismissed the dialog. A detached fragment has no context, so getString throws on a worker thread. The clean fix is to resolve the string in the constructor, while the form is still attached, keep it in a final field, and pass that field to showSuccess later. I could instead check whether the fragment is still attached before the lookup, but that just races with dismissal. Reading up front avoids the race. The `failed` reset and the latch handling stay as they are.

The account form has the same pattern and needs the same treatment. Probably showSuccess itself also has to cope with a detached fragment, which still needs a look. A test should close the form right after Save, wait until the server shows the saved data, and assert that no thread threw an uncaught exception.